On the bookshelf, cells recycle as the user scrolls, removes books, or opens a group and comes back. When a slow cover download finishes or fails after its cell already shows another item, the cell's correct cover is replaced by a default placeholder or folder image. In one path, the bitmap the cell is still drawing gets recycled. This happens in both the cover view and the list view. A late result for an item that is no longer bound should leave the cell's current cover untouched. Separately, advert cells should not show the edit-mode background flag.

In both shelf holders, the success callback of the book/advert cover loader first checks whether the holder is still bound to the same book. It compares the loader's uuid to the book id, ignoring case. On a mismatch it recycles the incoming bitmap, which is right. Then it also calls setImageResource with the add-book background or ic_book_default, and that overwrites whatever cover the new item already shows. If the holder is now bound to a BookGroup, it unconditionally sets the bookfolder drawable. The failure callback has no binding check at all. It detaches and recycles currentBitmap and installs a type drawable, even when the failed URL belonged to an item that scrolled away. The group cover loader's release path is the worst case. It recycles currentBitmap, which is the bitmap belonging to whatever item the cell shows now, and then sets a placeholder.

The cause is the same in every path. "This result is stale" is treated as "reset the view", but a stale result says nothing about the view's current state. The intended rule is simple: a late result only frees what it brought and never touches the view. So on a book mismatch I keep the recycle and drop the placeholder. On the BookGroup branch I recycle the incoming bitmap instead of drawing the folder, because only books and adverts load through this loader, so a result arriving while a group is bound must be an earlier item's. In loadGroupCover's release path, I recycle the result rather than currentBitmap and leave the view as it is. One alternative would be to keep the placeholder but guard it, but the current item's own load or bind already sets its cover, so any placeholder here is pure damage.

For onException, I need the same binding test the success path uses. I read the holder's item data. For a Book, the shown id is its book id. For an AdvertLocationItem, it is its cover URL, which I take to be what the advert loader uses as uuid; that still needs a look. For anything else, such as a group, the id is null, equalsIgnoreCase returns false, and the callback returns early. Only a failure for the still-bound item falls through to the existing detach-recycle-placeholder logic. One thing to confirm in recycleBitmap(result) is that the loader never hands back a bitmap that is also currentBitmap, for example from a shared cache. Otherwise I would recycle a drawn bitmap again.

Both ShelfBookCoverHolder and ShelfBookInfoHolder carry duplicated copies of this logic, so both change identically, and the comments describing the placeholder behaviour need rewording. While here, the advert branch hides checkedView but leaves editBgFlagView visible. I hide that too in both holders.

A Robolectric test with native graphics mode can save red cover files and put store books on the shelf and in the bag. It should make their downloads arrive late or fail after the cells show other items. Cases include books taken off the shelf, and a bag book whose cover loads after the bag is opened and left. The test then asserts that each cell's ImageView still draws a bitmap containing red, in both list and cover layouts.